DynamicCreationAssetArgument holds its click tracking params as `bbwp`, a type whose meaning is unclear. Related classes are being moved to protobuf's standard ByteString for these byte payloads. This class should do the same, so values pass between the creation-flow classes without conversion.

Today DynamicCreationAssetArgument declares clickTrackingParams as `bbwp`, both as the public final field and as the last constructor parameter. The other four fields are AssetSpec and three Optionals, and they stay untouched. AssetCreationCoroutine and PollingConfig2 also carried the same `bbwp` for click tracking, and CreationRequest used ByteString2. All of these are moving to com.google.protobuf.ByteString. If this class kept `bbwp`, callers that now hold a ByteString could not build it. So I am changing the field type and the constructor signature to ByteString and adding the import.

The class doc says all five fields must be non-null because equals, hashCode and the rest depend on them. That still applies: ByteString has value-based equals and hashCode, so the equality code probably needs no change, but I should check it. I also need to look at every place that constructs this class or reads clickTrackingParams, so none of them still expects `bbwp`. A test should build two instances with equal ByteString contents and assert that they are equal and have the same hash code.